The click callback's request class should carry the handshake name, since it is a handshake call posted to the click URL. After that rename, ad requests must still run the per-ad-unit handshake that respects do-not-disturb and stores the unit's endpoint and handshake state.

Today `getHandshake()` in `BaseAdRequest` lazily builds a `HandshakeRequest(adUnitId, bannerType)` the first time it is called. It keeps that object in a nullable field and reuses it on later execute calls. That class is the per-unit handshake. It throws `DoNotDisturbException` in `prepare`, builds its URL with `EndpointUrls.handshakeUrl`, and on an OK response puts the endpoint into `EndpointMap` and writes `adUnitStorage`. The name `HandshakeRequest` is being given to the click call, which takes five constructor arguments, parses a `MediationResult` and posts to `clickUrl`. `CallbackService` switches to that name. The per-unit handshake moves to a separate class, so this file has to reference that class in both the field type and `getHandshake()`.

I keep the lazy create-once behaviour unchanged. Callers of `getHandshake()` probably rely on an `AdResponse` result, so they need a look. A test should pin down three things. Repeated calls return the same ad-unit handshake instance. That instance refuses to run during do-not-disturb. The click action in `CallbackService` still hits the click URL.